On the voucher centre screen, typing a custom amount too large to fit in an int, such as 12345678901, crashes the screen. It should instead be refused like any other out-of-range amount, with the usual error indicator shown.

The text watcher on voucherCenterEdtext calls Integer.valueOf on any non-empty text to check the 50 to 2000 range. The existing comment already admits that unparseable text, such as a number beyond the int range, throws there. That NumberFormatException goes uncaught and takes the screen down. I want a small parseAmount helper that returns -1 when parsing fails. Then the bounds check treats such input as below 50 and falls through to the normal out-of-range handling. I prefer this to wrapping the whole watcher body in a try/catch, because that would quietly skip the error display. The inner % 10 check can keep Integer.valueOf, since it only runs once the value has parsed into range. While here, I'll guard the adapter calls in the panel-opening click handler, because adapter is probably still null if the grid has not loaded yet.

The test should open VoucherCenterActivity and wait for the grid to show its five items. It then taps voucher_center_edtext_show, enters 12345678901, and asserts that voucher_center_edtext_error is VISIBLE.